The violation-query parameter's vehicle field is being renamed from vehicleInfo to vehicle, and VehicleInfo's infoId is becoming id. The toolbox vehicle helper still reads and writes the old names, so it no longer fits the data model. It should use the new names, keep picking the default or first vehicle, and open the violation query only when a non-empty VIN exists.

Right now MainToolVehicleHelper loops over the listed vehicles. When one has a uuid equal to defaultVehicleUuid, it stores that one in VehicleType.violationParam.vehicleInfo. When no default is set, it stores vibos.get(0) there. When a default is set but matches nothing, the value held before stays. After that it opens QueryTrafficViolationActivity only if violationParam is non-null and vehicleInfo has a VIN that is non-null and not "". Since the field on the parameter object is being renamed to vehicle, every read and write here has to follow. A half-renamed file would not compile.

I'm keeping the logic exactly as it is: same selection order, same fallback, same null/empty VIN guard. Only the field name changes, so behaviour should not change. ToolBoxFragment is also switching from vi.infoId to vi.id for the user-token match, so the model rename reaches other files as well. I should grep for any remaining vehicleInfo or infoId users. A test should check three things: a matching default uuid is picked, the first vehicle is used when there is no default, and a null or empty VIN stops the intent.